The posts collection model is named Post2. The name says nothing about what the type is and hints at a leftover second version. I want it to have a clear name, Posts, everywhere it is used, so that readers of the repositories, feeds and features understand it is a list of posts.

PostRepository extends FeatureLevelRepository typed on Post2. Its parse wraps JsonParser.INSTANCE.parseArray output in a new Post2, and createDefault returns an empty Post2 built without JSON. Post2 itself is just a PlatoArrayList of Item with a no-arg and a JSONArray constructor. The "2" carries no meaning, so I am renaming the class to Posts and not adding an alias or a subclass. Keeping both names would leave the confusion in place, and callers construct the class directly anyway.

This is a pure rename: behavior, constructors and the JSON parsing stay identical. In this file that means the import, the generic parameter, both return types, both constructor calls and the comment in createDefault. The other users must follow: CategoryPostRepository, CategoryPostFeed, PostFeature and LoadersTest's Recorder type. I should still search the project for other references to Post2, including reflection or string uses. The existing loader test, which checks that CategoryPostFeed returns one fresh item, should keep passing unchanged.